The consent handling in the GDPR consent handler compares the consent status against bare integers (0, 1, 2, 3). Anyone reading it has to remember which number means unknown, not required, required or obtained. The log messages already spell out the status names, so the code and the logs tell the story in two different ways. The comparisons should read in terms of the named consent statuses that the consent library provides. Behaviour should stay exactly the same. This makes the branches easier to review and keeps them correct if someone edits them later.

At present the status-handling method branches on `status == 3`, `0`, `2` and `1`, and logs "OBTAINED", "UNKNOWN", "REQUIRED" and "NOT_REQUIRED" in turn. `onFormAvailable` checks `status == 2 || (force && status == 3)` before showing the form, and checks `status == 1` before clearing the non-personalized flag. The log text shows which name each number maps to. The `ConsentInformation.ConsentStatus` constants should carry those same values, so switching the comparisons to `ConsentInformation.ConsentStatus.OBTAINED`, `UNKNOWN`, `REQUIRED` and `NOT_REQUIRED` should not change behaviour. I still want to confirm that the values in the library version the project uses match 3, 0, 2 and 1.

`consentInfo.getConsentStatus()` returns an int, and the status in the handler is compared as an int too. That means the library's int constants fit in directly. I could define local constants or turn the chain into a switch, but both add structure with no gain. Local constants would also duplicate what the library already defines. I am keeping the if/else chain and the log strings as they are, so the output stays identical. The final else branches are left untouched.

No other code should need to change, because the method signatures stay the same. A test can drive the handler with each of the four status values and assert the non-personalized flag and the `notifyResult` outcome for each. For `onFormAvailable`, it should check that the form is shown for REQUIRED, and for OBTAINED only when `force` is true. It should also check that NOT_REQUIRED clears the flag without showing the form.